Across the app's gallery, photo pager, sliding panel and web view client classes there are many local strings built only to describe state, such as "onCreate mCaptionVisible: ..." or "URI to image: ...". None of them is logged or used. They are leftovers from debugging that now do nothing except concatenate strings on hot paths like page loads, resource loads and pager item creation. They also clutter the code and trigger unused-variable warnings. I want these dead debug strings gone everywhere, with no change to behaviour, so the code is easier to read and the warnings disappear.

In the gallery activity, onCreate, the ad-banner setup, the share path, onContextItemSelected, onSaveInstanceState and onRestoreInstanceState each build a local String from current state. Examples are captionVisible, dm.heightPixels, mediaUri and itemPosition. Nothing ever reads that string. A few of them sit under a "Debugging..." comment. Probably they once fed a log call that was later deleted and the string itself was left behind. The same pattern shows up in the index activity, PhotoPagerAdapter.instantiateItem, ToggleOverlayListener, PhotoViewerFragment.onDestroyView, LoadTask, SlidingPanel and both web view clients. In the web view clients it runs on every onLoadResource and shouldInterceptRequest call, which makes the string work happen per request.

I could route these strings through a real logger behind a debug flag instead, but nobody has asked for logging. Adding a flag would bring in something new to maintain. Deleting them is the minimal, behaviour-preserving fix. I also delete the "Debugging..." comments and the blank lines around them, so no orphan comments are left.

The one thing to check is that none of these expressions has a side effect that matters. The concatenations call toString on values like Uri, Rect and BitmapDrawable. The LoadTask one also calls bd.getBitmap(), but that same call is made again right after when the bitmap is cached, so dropping the string changes nothing. In onCreate and onRestoreInstanceState the captionVisible assignments stay exactly as they are. I leave other oddities alone on purpose, such as the mediaStr != "" reference comparisons, because changing them would change behaviour and belongs to a separate task. Other files carry the same leftovers and need the same sweep. No functional test covers this. A build with unused-local warnings enabled, plus a quick run through sharing, caption toggling and the web pages, should be enough to confirm nothing moved.